PBCacheRxTask no longer builds against the reworked task layer. PBRxTask is no longer generic, observe0 returns an untyped Observable, and TaskHandler is reached directly rather than through an instance. The cached task needs to compile again and keep its cache-flag-plus-response behaviour.

PBCacheRxTask still extends PBRxTask with type arguments, but PBRxTask now takes only request and response, so the supertype call has to drop the generics. The class keeps its own T and R bounds for callers. observe0() now returns Observable<*>. RxObservable.zip is typed as Boolean and MessageLite.Builder, so the second source needs a cast to RxObservable<MessageLite.Builder>, with the unchecked warning suppressed right there. The emitter only ever carries builders, so the cast should hold. I keep the explicit zip type parameters rather than loosening the Pair type, because callers expect a Builder.

The scheduler now comes from TaskHandler.ioScheduler, matching how PBRxTask uses it. onSubScribe has just become private in PBRxTask, yet this subclass calls it from doOnSubscribe. That visibility needs a look before this compiles. A test should check that the zipped pair carries both the cache flag and the response builder.